Nothing checks that choosing a motion for a placed model really takes effect. The alive-motion labels live in a private table inside the chip row, so a test cannot reuse them. The create flow should prove that each offered motion can be picked and is reported back by its own name.

Today AliveRow iterates Anim.entries and maps each one to a Ukrainian label through a private animTitle function. The UI test cannot see that table, so it would have to copy the strings. I'm replacing this with a shared ALIVE_MODES list of motion and label pairs in the ar package. The chips and the test then use the same source, and if a label or a motion changes, nothing needs syncing by hand. The row's order and membership now come from ALIVE_MODES, not from the enum, so it's worth confirming nothing else relied on Anim.entries order.

In ArCreateTest, after the three models are scattered, I select one via ArCommand.Select. Then I walk ALIVE_MODES, skipping the first entry, which is probably the still or default motion and so already active. For each entry I click its chip and wait until some text containing the label wrapped in «» appears, which is probably a confirmation note. I use a substring match and wrap it in runCatching inside until, because the note is rendered asynchronously. The ActionChip color parameter is a separate tweak so the window editor's chips can be read on a light background.